StatusBarUtil's helpers have one-letter names like `e` and `g`. Call sites in SimpleActivity and the home fragments cannot be read without opening the utility to see what each one does. The helpers should have descriptive names so that status-bar handling is clear where it is used.

In SimpleActivity, a StatusBarColor of -2 means "don't tint, just set the bar mode," and in that case it calls `StatusBarUtil.e(this, false)`. Any other value goes to `setStatusBar(StatusBarColor)`. This happens in two places: the initial setup that reads the intent extra, and the later bundle path that switches fragments. The home fragments call `StatusBarUtil.g(mActivity, false/true)` in their refresh methods. Those names say nothing about what the call does. I am renaming `e` to `setStatusBarMode` and `g` to `setStatusBarTextMode` on the utility, and every caller has to follow.

I am keeping this a pure rename. I am not folding the -2 branch into `setStatusBar` or changing the boolean arguments, so behaviour stays exactly as it is now. That includes the bundle path, where a missing extra still passes -1 to `setStatusBar`. Callers in other files probably use the old names too. I will search the project for every `StatusBarUtil.e`/`.g` use so nothing is left uncompiled. A test should check that -2 still takes the mode-only path and that other values still reach `setStatusBar`.